The Tangram home-page cells still get collection helpers from the old com.netease.libs.yxcommonbase library, and they import it from two different package paths. The personal-banner cell should use the project's shared collection utility like the other home cells, with its hide-below-three-items behaviour kept as it is.

In refresh(), TangramHomeScenePersonalBanner calls CollectionUtils.size(mModel.itemList), imported from com.netease.libs.yxcommonbase.collection. If that count is less than 3, the view is set to GONE. Otherwise the items are laid out. The sibling holders are moving off the yxcommonbase helpers, whether imported from the collection or the util package, and onto util.collection.CollectionUtils2. So this cell should switch too, leaving no old-library dependency in this part of the code. I keep the change to swapping the import and the one call site. I don't inline a null check, because the other holders use the same shared helper. The one edge case that matters is a null itemList. The old helper probably returned 0 for null, which hides the cell, and I still need to confirm that CollectionUtils2.size also returns 0 for null rather than throwing. A test should pin down that a null list, an empty list and a two-item list all hide the view, and that a list of three or more shows it.